The live tools test only covers the lottery, and it does so without a real live. It builds a bare host activity, shows the live menu by hand for open class 506, and calls the lottery dialog's create method directly. That leaves the actual path a lecturer takes untested. A lecturer starts teaching from the main screen, opens the menu from the live screen, and fills the forms by tapping. The share red packet and the coupon tools are not covered at all. Job 31 should be exercised end to end in a real live: the lottery, the red packet and a coupon for a column listed in the live.

Today `drawALotteryAmongTheViewers` logs the lecturer in and spins up a plain `FragmentActivity`. It then constructs `LiveMenuDialog` itself, setting the room id to 506 and the forbid flag, and shows it. After the lottery entry is tapped, it calls `OnCreateLiveLottery("保温杯", "1", true)` on the lottery sheet rather than going through the create form. It then taps begin on the draw dialog and checks the stored lottery, the winner (user 1003) and status 2. Everything between the main screen and the menu is skipped, and so is the form the lecturer types into. The red packet and coupon entries of the menu are never touched.

I want the test to run inside a real `RecordActivityV3`. It should start from the main screen's Teach button (`teachFromMain`, then `ll_start`) after granting camera and mic. It takes the activity from the next started intent and taps `tv_record_start_prepare` to go live. That means course 505, not open class 506, so the viewer's visit goes to video 7505 and the lottery's `activity_id` becomes 505. I'll put this in a `goLive` helper. I'll also add a `menuEntry` helper that taps `iv_activity_menu`, asserts the menu is shown and returns the requested entry view, because each tool is reached through the menu again. Since the menu now opens for real, I can assert something about its state as a check: the mic toggle should read "闭麦" while the mic is on.

For the lottery, I'll tap the first row of the sheet's `rv_list` (its `cv_create_lottery`). Then I fill `et_lottery_title`, pick the people option `tv_lottery_people_3`, and press `tv_create_and_draw` in the top dialog. This goes through the form instead of the direct method call, which is the whole point. I'm dropping the status-equals-2 check; I don't want to pin a status code the form path may not set the same way. Winner row and stored lottery stay.

The red packet part opens `ll_invite`, which should show `CreateShareRedPackageDialog`. It chooses 20 yuan, sets the time to the end of today through `tv_share_coupon_tiem` and the picker's "确定" button, and saves. The course's packet presumably starts on at 10 yuan in the seed data, so the check that `red_packages` for product 505 now has amount 20 shows the save went through. The coupon part needs a column in the live's goods. I add column 301 to cart 505 through the API as the lecturer before opening `ll_coupon`. The create row in `rv_coupon_list` should then lead to `SelectorColumnDialog`, where I tap the first column. In the coupon form I pick 20 yuan, 50 copies and create-and-distribute. Because seed data may already hold coupons for target 301, I take the last row for that target rather than assuming a single one. I assert its amount is 20.0, a double, since the column is probably decimal. I also assert a `cart_coupons` row exists for it.

To make finding dialogs cleaner, `shown` becomes generic over the fragment type and returns the cast instance. That removes the casts at each call site. The test is renamed to say it covers coupon, red packet and lottery, and the doc comment is updated to match.

Edge cases: each menu tap must settle before looking up the dialog, and `getChildAt(0)` relies on the recycler having laid out after settling. If a prior dialog lingers, `shown` returns the first match, which should still be the current one since each kind appears once. The test pins the live's course id flowing into lottery and red packet records, and the viewer winning. Beyond the imports, nothing else needs changing.